Several Room type converters and DAO members have misleading, copy-pasted names. The converter that maps a ViewType to and from its stored int calls its methods "fromIndustry" and "toIndustry". The flow-direction converter's string-to-FlowDirection method is also called "toIndustry". The temperature DAO's batch insert is misspelled "insertTemperatureSummaies". Anyone reading the interval-reading provider sees view types passed through something that claims to handle industries, which is easy to confuse with the real industry converter used right beside it. The names should say what each method does, with no change in stored values or behaviour.

In this provider, every query or delete that filters by view type turns the ViewType into its stored int through viewTypeConverter.fromIndustry. That happens in the max-end-time lookup, the delete during save, the reading fetch, the billing-period lookups, and the unbilled-period lookup that passes ViewType.Year. The same blocks call industryConverter.fromIndustry a line or two away, so the two calls look alike even though they convert different things. The cause is the naming in ViewTypeIntTypeConverter: its @TypeConverter methods were named as if they handled Industry. FlowDirectionStringTypeConverter has the same copy-paste leftover in its reverse method.

I'm going with a straight rename to fromViewType/toViewType and toFlowDirection, matching the pattern the other converters already use (fromUnitsOfMeasure, fromFlowDirection, fromIndustry on the actual industry converter). I considered adding well-named aliases and deprecating the old methods. I rejected that because Room picks converters by signature, and two methods with the same signature on one converter class would be ambiguous. A clean rename avoids that. The bodies stay untouched: fromViewType still returns 0 for null, and toViewType keeps the same switch, so stored ints and decoded ViewTypes are unchanged. No migration is needed.

Every caller has to follow. In this file that means the five call sites in OldDefaultDatabaseIntervalReadingProvider. Elsewhere it means the default getWeatherForRequest in OldTemperatureSummaryDAO and the bind and read paths in OldTemperatureSummaryDAO_Impl and OldIntervalReadingDAO_Impl, including the flow-direction reads there. Renaming insertTemperatureSummaies on the interface also means renaming it in the Impl, and probably in any callers, which still need a look. While in DefaultModule I also shorten the fully qualified ConfigurationManager and UserProfileManager bindings to plain class names. That only works if the imports resolve to the same types, which I need to confirm.

Since nothing about the data should change, tests should pin the mapping itself. Each ViewType should round-trip through fromViewType and toViewType to the same ViewType, and null should map to 0. FlowDirection strings should round-trip through toFlowDirection, and null should stay null. An end-to-end check should save interval readings and read them back by view type, including the Year unbilled-period lookup. That confirms rows written before and after the rename are still found by the same int.